When the pack archives template has more than two "items" title columns, the reader can pick the wrong range. A middle marker can replace the first one as the start, or the last one as the end. The range should always run from the first "items" column to the last, so that pack contents are read completely.

The loop over row 2 of the sheet scans from the left and the right at once. It stops before the end of the row only when both startIndex and endIndex are non-zero. Until then, every "items" match overwrites the index. If the left scan finds the first marker while the right scan has not yet reached the last one, it keeps going and can reach a middle marker, which moves startIndex inward. The same can happen to endIndex from the right. The result is a narrowed column range, and items are silently dropped. I want each index fixed at its first hit, so I only assign while the index is still 0. That keeps the simultaneous scan and the early exit, and it avoids a restructure into two separate loops.

Index 0 still means "not found". A marker in column 0 therefore stays unset, and a later marker can take its place. That part of the behaviour is unchanged, and I note it in the comment. A test should write a workbook that has three or more "items" titles in row 2. It should then check that the pack's items cover every column from the first marker to the last.